The VIP membership web page in this activity misbehaves in several ways. When the page should be opened with POST data, it is first requested with a plain GET, and that request then has to be overridden. The JavaScript bridge used for payment ("callPay") is attached only after loading has started, so the page may not see it. On devices with no dialer, tapping a "tel:" link crashes the app. The page should load exactly once, in the right way, with the bridge available, and phone links should never crash the app.

Right now `webView.loadUrl(url)` runs early in setup, before the WebSettings are configured (JavaScript, DOM storage) and before the clients are installed. Later, if `postData` is non-empty, `webView.postUrl(url, postData)` runs as well. So a POST page gets a wasted GET first, and the first request begins before JavaScript is switched on. The `addJavascriptInterface(new AndroidtoJs(webView, this), "callPay")` call comes after both loads. The bridge is probably injected only on the next page load, so the first page may not see `callPay`.

I'll remove the early `loadUrl` and make the load an if/else. It will POST when `postData` is non-null and has length > 0, and call `loadUrl(url)` otherwise. That block will be the last step of setup, after settings, both clients and the JS interface are in place. I'm keeping both load paths and only reordering, so pages opened without post data still load the same way. The `url` field itself stays as it is.

Both `shouldOverrideUrlLoading` handlers start an `ACTION_DIAL` intent for "tel:" links. On a tablet or a restricted device with no dialer, `startActivity` throws `ActivityNotFoundException`. I'll catch that in each handler and only log it. I prefer that to a `resolveActivity` check first, since it is simpler and avoids package-visibility issues on newer Android. The first handler still calls `view.reload()` after the attempt, and the second still returns true, so nothing else changes. To verify, I'd check that a POST page produces exactly one POST request and no prior GET. I'd also check that the page can call `callPay` during its first load, and that tapping "tel:" with no dialer installed does not crash.